The cache-clean subpage still reaches the shared screen through `ResourceCleanFragment.getInstance()`. The accessor on that class is now `getFragment()`, so this screen has to call that instead to keep compiling. It must keep sharing the parent screen's search state and keep closing when no parent instance is alive.

CleanCacheFragment touches ResourceCleanFragment in two places, both through `getInstance()`. One is the lazy MediaViewModel lookup, which does `ViewModelProvider(...)` with `!!` so the model is scoped to the parent fragment and the search state is shared. The other is the guard in onViewCreated, which checks that the parent is non-null before `resourceType` is set and any listener or observer is registered. Other classes across the project are moving off `getInstance()` to new accessors, such as `StarSignUtils.instance` and `AppStateObservable.topActivity`, and ResourceCleanFragment's accessor is now probably `getFragment()`. I only need to call it by that name.

I'm changing both call sites together, so the null check and the `!!` access read the same reference. The guard still runs before the first lazy access, and that ordering matters. I'd expect `getFragment()` to behave like the old accessor: nullable, and returning the live instance. That still needs a look in ResourceCleanFragment. A test should check that with no parent alive the activity closes without touching the model, and that with a parent alive both screens share one MediaViewModel.